On an activity item, the cheers count and the comments count show up in the wrong places. The cheers count sits in the subtitle slot and the comments count in the title slot. Each count should appear, with its own visibility, in the view it belongs to, so users read the numbers correctly.

In the binding's execute path, when the dirty mask matches 0x44L, the code assigns cheersCountVisibility and cheersCountToString to subtitleView and commentsCountVisibility and commentsCountToString to titleView. That is the swap users see. The fix is to bind the cheers values to titleView and the comments values to subtitleView, keeping the same dirty mask and the same helper, kotlinx.coroutines.b0_2.T, for setting text. I'm not renaming the view fields or changing the layout. The views probably have generic names because the layout is shared, and the binding is the right place to decide which count goes where. I'm also leaving the avatarBinding.setActivityItem forwarding as it is.

Visibility has to move together with its text. Otherwise a hidden comments count could blank the cheers line. Other files probably need a look too, for example the layout or anything else that reads these views, to confirm the intended order. A test should bind an item whose cheers and comments counts differ and check that titleView shows the cheers value and subtitleView shows the comments value. It should also set each count's visibility independently and check that each view follows its own count.